The job tests leak into each other. After a test finishes, network requests it started can still be in flight. When they return, they are delivered to screens that belong to a later test. Those stale screens also stay registered on the app's event buses, so events from one test reach another test's activities. This makes failures flaky and attributes them to the wrong test. Each test's teardown should leave nothing behind, so that the next test starts with no pending callbacks and no leftover observers.

Right now the @After method in JobTest only clears the caches through CacheUtils.clearCaches() and stops the stub server. Nothing waits for AsyncTask work the test kicked off. A request that is still running finishes after teardown, and its result is posted to the main looper, where the next test drains it. The activities a test builds are also never destroyed. So whatever they registered with EventDispatcher and with the default EventBus stays alive into the next test.

My plan has two parts. First, before stopping the server, I poll the AsyncTask THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, for a bounded 3000 ms. In each pass I idle the main looper so that finished tasks deliver their results, and I stop once the pool has no active threads and an empty queue. Any RuntimeException thrown while idling is swallowed, because a late failure from this test's screen should not break the next test. It also should not prevent the cleanup that follows. The server has to stay up during this wait, so the in-flight requests can complete normally instead of erroring.

Second, I reset the buses. Destroying every activity would be cleaner, but the tests don't keep track of them. Neither bus offers a reset, so I use reflection. I clear the "observers" map on EventDispatcher.getInstance() and set EventBus's static defaultInstance to null, so the next call creates a fresh bus. This breaks if those field names change, which is acceptable for test code.

To check the fix, a request started late in one test must not update views in the following test, and an event posted in the next test must not reach an earlier test's activity.